The server listing call types its page contents as a separate list wrapper (`VmList`) and not as `Vm`. So callers get a different shape from the single-server query and can't treat listed VMs the same way. `listServers` should return pages of plain `Vm` items, consistent with the rest of the API.

At the moment `ServerProvider.listServers` declares `Response<ResponseListData<VmList>>`, and `SangForOpenClinet` deserializes the body with a Gson `TypeToken` for that same type. Each element of the page's data is therefore a `VmList`, not the `Vm` model the other server calls already use. I want the element type to be `Vm`, so the list and single-server responses share one model. `Response.getResponse` simply hands the `TypeToken` to Gson, so changing the generic argument in both the interface and the implementation is enough. I also drop the `VmList` imports. Whether `VmList` has other users still needs a look before I decide if it can go away.

I'm not adding any conversion layer. That would keep two near-identical models alive. `AbsProvider`'s paging helper now parses pages through `ResponseListData` instead of `PageBean`, which keeps the paged wrappers consistent. A test should feed a list JSON payload through `listServers` and check that each item comes back as a `Vm` with its fields filled in. Fields in the payload that `Vm` doesn't declare should be ignored by Gson rather than break the parse.